The admin user screen in settings always shows an empty list: it never asks the server for admin users. Even if it had data, the rows would be wrong, because they read account fields that don't match what the admin endpoint returns. I want the screen to fetch the admin user list when it opens. It should show the progress strip while loading and put any error in the message line. Each row should show the user's phone number with its countdown number, plus last login, creation and VIP expiry times in local time. The screen should also behave like the other settings screens.

Right now `onViewCreated` launches a coroutine in the view's lifecycle scope that only calls `notifyDataSetChanged` on `adminRecyclerViewAdapter`. Nothing ever fills `adminUsers`, so the list is always empty. The row binder reads fields that don't fit an admin listing. It puts `cookie.email` in the id line, and it feeds `editorEmail` and `message` into `CacheDate.parse` as if they were dates. The fragment also still uses the old base class. Its view lookups go through the unclear `t_2.j` helper, it hides the keyboard through `q_2.o(O())`, and in `onResume` it calls `setActionBarOnePlaceholder` and `disableConfirmExit`.

The core fix is to load the list inside that same coroutine, before the adapter is notified. I'll wrap a `LawApiClient.shared.request("admin/user/list", ...)` call in the base class's `runWithLoading`, so the loading count drives the progress strip. On success I parse the body with Gson into `ResultAdminUserList` and assign `adminUsers` from its `adminUsers`. On failure I pass the exception message to `showMessage`. The adapter reads `fragment.adminUsers` directly on every bind and count, so replacing the list reference is fine as long as the notification follows it. I considered adding a fetch method to the adapter or a separate loader, but the existing coroutine already has the right lifetime. It is tied to `viewLifecycleOwner`, so a request that outlives the view is cancelled rather than touching a destroyed RecyclerView.

The element type changes from `AdminUser` to `UserAdminProfile`, and the binder has to follow. The id line becomes `phoneNumber` with the same count-down suffix, so with 3 users index 0 still reads #3. The three date lines become `lastLoginAt`, `createdAt` and `vipExpireAt`, each parsed with `JsonDate` and formatted as "yyyy-MM-dd HH:mm" in local time rather than UTC. These timestamps are for a person reading them on the device. The binding field names (`editorEmailView`, `messageView`) stay as they are because they come from the layout, even though they no longer describe their contents. A null parse still yields empty text, so a recycled row never keeps a stale date. The click listener is still set on every bind with the current user.

The base-class move must be done alongside the other settings fragments. `BaseBindingFragment` exposes `loadingCount` instead of `progress`, so the visibility check on the indicator changes. The progress include now binds through `LoadingStatusBinding`, whose label is `progressText` rather than `progressIndicatorLabel`. View lookups switch to `ViewBindings.findChildViewById` while keeping the first-missing-id reporting. `onDestroyView` calls `hideKeyboard(requireActivity())` before nulling the binding. `onResume` calls `updateToolbar` and `updateBottomNavigation` on `MainActivity`, as the sibling screens do.

Edge cases. If the request fails, `adminUsers` stays as it was, and the notification after the call is harmless. If the view is destroyed mid-request, the coroutine is cancelled, and any late loading-state update stops at the null-binding check. An empty result should simply give an empty list with no error.

Tests should pin down several things:
- A successful response fills the list and the adapter count matches.
- A failure shows its message in the message line and leaves the list untouched.
- The indicator is hidden when `loadingCount` is 0 and visible otherwise.
- The numbering counts down from the list size.
- Each date renders in the local-time "yyyy-MM-dd HH:mm" format, and a null or unparseable date renders as empty text.